Turning on fingerprint or face recognition in the biometric authentication screen can crash the app when the PIN cannot be encrypted. Enabling either switch should complete without crashing, so users are not thrown out of settings by an encryption failure.

Both the fingerprint and the face recognition handlers pass `pin.encrypt()!!` to `preferences.saveBiometricAuthentication` inside `fromServices`. If `encrypt()` returns null, the `!!` throws there, before `saveEnableBiometricFingerprint(true)` or `saveEnableBiometricFaceRecognition(true)` runs. By then the face switch has already been set checked, and the code goes on to show the "enabled" dialog, so the screen and the stored state can disagree. I could add a null check at each call site, but the same pattern appears twice. So I am handling the nullability where the value is produced or stored, in `encrypt()` or in the preferences setter, and both call sites simply pass the result through.

I still need to check what the setter does when it gets null, and whether the other callers of `encrypt()` rely on its current return type. The comment above the fingerprint call says a null result throws before the enable flag is saved, so I need to confirm it is still accurate. A test should enable each switch with `encrypt()` returning null and with a real value. It should assert that nothing crashes and that the matching enable flag and stored PIN end up as expected.